The video screen's code is hard to follow. Names don't match what things do. The "play after download" flag actually makes the app share the file once it is downloaded. The method that looks up an item's controls is named like the framework's findViewById, and its parameter hides the player field of the same name. The release handler uses names like po, asas and asa, a parameter is misspelled, API levels appear as bare numbers, and stale marker comments remain. I'd like this cleaned up, with no change in behaviour, so the code can be reviewed and changed safely.

Most of the names in this activity no longer say what they do. The download path is the clearest case. downloadVideo, checkStoragePermission and DownloadTask pass along a Boolean called shouldPlayFileAfterDownload, later stored as playAfterDownload. Nothing ever plays the file. The flag reaches onPostExecute, and if it is set and the file exists, the task calls shareFile. The comments already call params[1] "the share flag", and request code 1 in checkStoragePermission means "share after download". So I'll call it shareAfterDownload in all four places: the downloadVideo parameter, the checkStoragePermission parameter, the DownloadTask field and its use in onPostExecute. Only names change. The value still goes through String.valueOf and Boolean.parseBoolean, and request codes 1 and 2 keep their meanings, which onRequestPermissionsResult depends on.

FindViewById is the next problem. With a capital F it reads like a typo of the framework call. Its parameter is called videoView, which hides the VideoView field, so the one assignment to that field has to be written as this.videoView. I'll rename the method findItemViews and the parameter itemView. Then the field assignment can be a plain videoView assignment, and the doc comment's point is visible in the code: the lookups happen inside the list item, not in the activity layout. The method is public, so before renaming it I need to search the project for other callers. The one I know of is the first-item binding in the scroll setup, and it changes to match.

In the player-release callback, po, asas and asa become releasedIndex, itemUrl and releasedUrl. The logic stays exactly the same. The index still starts at 0, so the first item's data is saved when nothing matches. The last match still wins when URLs repeat. The URL prefix must still match the way bindVideo builds URLs. I'll reflow the comment that describes this so it uses the new name.

The smaller items are all mechanical. formatCount copies its argument into a local number for no reason, so I'll use value directly; the comparison, the log-based exponent and the "kMBTPE" lookup all stay as they are. uploederid in postLike becomes uploaderId. Each bare 23 in an SDK check becomes Build.VERSION_CODES.M. The three leftover bracketed marker comments go. I'm not changing any other logic in these methods, even where it looks questionable, because mixing fixes into a rename makes review harder.

The same kind of cleanup belongs in a few other classes. The adapter's SDK 18 check becomes JELLY_BEAN_MR2. The notification helper's "> 20" becomes ">= LOLLIPOP", which is the same condition for integer levels. Its literal 100 becomes RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which lets me drop the comment explaining the number. In the history screen, the local holding the "likes" column is called from; I'll rename it likes. Its value still goes into the same constructor argument.

None of this should change behaviour, so tests should confirm the old behaviour still holds rather than check anything new. formatCount makes a good unit test. Per its comments, 999 and negative numbers come back as plain digits, 1500 gives "1.5k", and 2,340,000 gives "2.3M". By hand, I'd check that download-then-share still opens the chooser after the permission grant on API 23 and later, that a plain download still shows the toast without sharing, and that the first list item still binds its like, share and download controls and its player.